Several names in the alarm-record database helper say something different from what the code does, and that misleads anyone reading or calling it. The method that creates the alarm-record table is called as if it made a picture table. The query for the last fifteen minutes of records is named after five minutes. Some locals carry meaningless names like `is` and `b`. Callers and tests take on the same misleading names. I want these names to match their behaviour so that the alarm-record screen and its tests read correctly. The runtime behaviour must not change at all.

The helper has a method, createPicTable, whose body checks tableIsExist("t_alarm_record") and creates that table only when it is absent. Nothing in it relates to pictures. getFiveAllRecord has a doc comment describing a fifteen-minute window with an exclusive upper bound, so at 10:30:00 it covers 10:15:00 up to just before 10:30:00. The name says five. The comments on getHalfHourAllRecord and getOneHourAllRecord say "Same as getFiveAllRecord with a 30/60-minute window", so the wrong name spreads into neighbouring documentation. Inside addSqlData the result flag is called is, and inside isCollected it is called b. Neither name says what a true value means.

My plan is purely to rename. createPicTable becomes createAlarmRecordTable, getFiveAllRecord becomes getFifteenMinuteAllRecord, is becomes success, and b becomes collected. I could instead change the query to match "five", but the doc comment and the test fixture both pin fifteen minutes. The test expects only the "14" record from getFiveAllRecord("7"), and "16" first appears in the half-hour result. So the behaviour is what callers rely on, and the name is what is wrong. Keeping a deprecated alias under the old name would preserve a misleading identifier for no benefit inside an app. Every reference to the old names has to change: the two sibling doc comments, the call in AlarmRecordFragment's which==4 branch, and the assertion in AlarmTest. Callers of createPicTable probably exist elsewhere and still need a search. In the same pass I'm tidying MainActivity's getGroupId, which never fetches a group id and just opens the BengFangDeviceFragment screen with empty groupId and LandID. It becomes openBengFangDevice, and its intent20 and ps locals become intent and province.

Edge cases stay exactly as they are. The fifteen-minute query still returns an empty list when the table is missing and null on error. addSqlData still returns false on any exception. isCollected still returns false both when the id is absent and when the query fails. I'm leaving alone the stray double semicolon after the collected declaration, since it is harmless and not part of this naming fix.

The existing AlarmTest assertions are the right guard. With only the method name updated, they should still yield "14" for fifteen minutes, "29", "16", "14" for half an hour, and the longer lists for one hour and for all records. That confirms the rename changed no window bounds or ordering. A successful compile confirms that no stale caller of the old names remains.